Asking for permissions through RequestPermissionManager goes wrong in two ways. The list of permissions to request gets description text mixed in as if it were permission names. A second request that reuses the existing fragment asks again for the old permissions and reports back to the old callback. Each request should ask for exactly the currently missing permissions and answer its own caller.

The loop that builds requestList checks each permission with checkSelfPermission. For every one not granted, it adds the permission name and then also adds descList?.get(i) whenever that entry is non-null. The list that comes back is later passed as the permissions to request, so description strings end up treated as permission names. I'll stop adding the description there. Whatever used the descriptions in that list probably needs a look, because it must get them some other way.

When a PermissionFragment already exists, the current code shows it and calls readyRequestPermission with the arguments it already holds. That repeats the first call's "permission_list" and keeps the first call's callback. I'll register the new result callback on the fragment with setRequestPermissionCallback. I'll also write requestResult into its arguments under "permission_list" before calling readyRequestPermission. Putting the new list into the same arguments bundle means the fragment keeps reading its input from one place.

If the fragment has no arguments, the callback is still updated but nothing is requested. That case is worth checking. A test should make two requests in a row with different permissions. It should confirm that the second request asks only for the new set and calls only the second callback, and that the requested array never contains description text.